Building a network client is done in too many ways. Some screens call a standalone `buildRetrofit` helper and pass an auth interceptor by hand. Others call `getRetrofitInstance`, `getRetrofit`, or `RetrofitProvider().createRetrofit` with explicit interceptor arguments. The search screen mixes two of these. Every call site should use one provider with a single, consistent way of asking for a client by base URL.

In `SearchViewModel`, the search-tags request builds its client two ways. Registered users get `buildRetrofit` with `buildAuthInterceptor(mContext)` against the main backend. Everyone else gets a bare `buildRetrofit` against the open endpoint. Further down, the `updateHits` call already uses `RetrofitProvider().createRetrofit` but passes `interceptor = null` explicitly. Neighbouring screens have the same split between standalone builders and the provider. I want every site to go through `RetrofitProvider().createRetrofit(baseUrl)`. Then the `app.api.client.buildRetrofit` import goes away, and the `RetrofitProvider` import stays, moved up. I'm keeping the registered and unregistered branches, with their separate services and URLs, because they pick different APIs. Only the client construction changes.

The risky part is dropping the interceptor arguments. The registered branch currently attaches auth explicitly, and I'm removing that argument. So I still need to check how the provider adds, or doesn't add, auth for the main backend. I also need to confirm that the `updateHits` call and the open endpoint still behave as intended without an explicit `null`. Other callers of `createRetrofit` that pass extra options probably need the same review. A test should pin down that the registered tags request reaches the main backend with the headers it had before, that the unregistered request hits the open endpoint, and that `updateHits` still fires against the main backend.